Several account-center screens, such as notices, news, gift packs, billing, settings, email binding and player service, need to show a server web page inside the app. Each page should sit under a titled top bar. The bar's back and close buttons should both behave like the system Back key, and page alerts should show as the app's own tips. Today there is no shared way to build such a page, so every screen would have to set this up by hand.

XMWBaseActivity already gives its subclasses shared pieces: the progress dialog, the tips dialog, and killMe. It has nothing for hosting a web page. The account center's sub-pages in CommentActivity fall back to a server page for most titles, and they all need the same setup. That setup is the hot-news layout with its title text, two top-bar buttons, and a WebView with JavaScript on, a plain WebViewClient so links stay inside, and MyWebChromeClient so alerts become tips. I'll add one base-class method that does this and returns the WebView, leaving the caller to load its own URL.

Both buttons should call onBackPressed() rather than finish(). That way a subclass that overrides Back, the way RealNameAuthActivity blocks it, keeps control of leaving. RealNameAuthActivity uses a different layout with a loading view, so it keeps its own setup. A test should check that the title is set, that both buttons route through onBackPressed, and that JavaScript is enabled on the returned view.